When the banner controller resumes, it does not know whether the screen is currently on. It only learns that from later screen on/off broadcasts. As a result, banner behaviour that depends on screen state can be wrong right after resume. The controller should know the real screen state from the moment it resumes.

In the resume path, BannerController clears myIsPaused and then registers myScreenOnBroadcastReceived for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. That receiver probably updates myIsScreenOn, but broadcasts only fire on transitions. So right after registration, myIsScreenOn holds whatever stale or default value it had before. If the screen is already on, nothing arrives to correct it until the screen toggles.

I'll seed myIsScreenOn on resume by asking PowerManager through ContextHolder's context, and I'll do it before registering the receiver so any later broadcast still wins. I use isInteractive(), which requires API 20+. I still need to check the project's minSdk, and whether Context is already imported. A test should resume with the screen on and then with it off, and assert myIsScreenOn matches in each case without any broadcast being sent.